When a POST body is valid JSON but not an object, such as an array or a bare number or string, and a paramClass is configured, the proxy still tries to read it as a key-value map, which fails. Separately, an exception thrown by an onAfter listener is reported to the caller as a dubbo generic-invocation error, even though the call succeeded. Both cases should behave correctly.

Today, for POST requests the servlet checks only that the body passes JSONValidator and that invokeBO has a paramClass, then calls JSONObject.parseObject(body, Map.class). JSONValidator accepts any valid JSON, so an array or scalar body meets the condition and then fails to parse as a Map. I'll add a cheap guard that the trimmed body starts with "{". Such bodies then go to the other branch, and I still need to check that the branch handles them sensibly. The same POST handling exists in the sibling Rest2DubboProxyService, so both get the identical fix.

The second problem is where the onAfter loop sits. It is inside the same try as apiFactory.genericInvoke and printRspValue. A listener failure is caught, errorCode becomes RPC_ERROR, and errReason gets the "dubbo泛化调用异常" prefix, even though the invoke succeeded and the response is already written. I'll move the loop after the try/catch and run it only when errorCode == 0. That assumes errorCode starts at 0 on this path, which I should confirm. Listener exceptions will then leave the method rather than be mislabelled, and how the caller deals with them is worth a look. Tests should cover three cases: an array body with paramClass set no longer hits the Map parse; a throwing listener does not yield an RPC_ERROR reason; and onAfter is not called when genericInvoke throws.